The multi-pass filter renderer that chains a list of shader programs is hard to read and review. Its constructor, its resize handler and its per-frame draw method use meaningless parameter and local names such as paramList, paramInt1/paramInt2, paramInt, paramFloatBuffer1/2, arrayOfFloat, localGLImageFilter and localFloatBuffer. Anyone changing the pass ordering, the flipped first pass or the framebuffer sizing has to work out from usage what each value means. The code should use names that say what each value is, such as width, height, the input texture and the coordinate buffers. Behaviour must not change at all.

The renderer holds a list of ShaderProgram filters and runs them in sequence. In onOutputSizeChanged it releases any existing framebuffers. It then allocates one framebuffer and one texture for every filter except the last, sizes each texture to the two incoming integers, and forwards those integers to every filter. In onDraw it runs pending tasks and then loops over all filters but the last. Each of those passes renders into its own framebuffer, and the output texture of a pass becomes the input integer for the next one. The last filter draws with the caller's two float buffers. The constructor builds the vertex buffer, the normal texture buffer and a vertically flipped texture buffer. The flipped buffer is used only for pass 0, and only when the filter count is even.

The trouble is naming alone. The parameters are paramInt1 and paramInt2 where they mean width and height. In onDraw, paramInt is the texture id being threaded through the passes, and paramFloatBuffer1 and paramFloatBuffer2 are the caller's vertex (cube) and texture-coordinate buffers. The locals localGLImageFilter and localFloatBuffer hide their role too, and localGLImageFilter even names a type the value does not have. A reader needs the glTexImage2D argument order to be sure that paramInt1 is the width. The reassignment "paramInt = this.textures[i]" hides that the method chains textures.

I will rename within the file: filters in the constructor, flippedCoords for the flipped coordinate array, width and height in onOutputSizeChanged, and textureId, cubeBuffer and texCoordBuffer in onDraw. In the loop the locals become filter and passTextureBuffer. I considered a larger cleanup, such as extracting the texture-allocation block or adding a local for filters.size() - 1. I will not do that now, because it would mix structural edits into what should be a review with no risk. Keeping textureId as a reassigned parameter keeps the control flow exactly as it is. The existing comments already explain the chaining and the even-count flip, and with clear names they read correctly.

The edge cases stay as they are because only identifiers change. With a single filter the loops do not run: the framebuffer and texture arrays have length zero and the one filter draws straight from the caller's texture. With an even count, pass 0 still gets the flipped buffer. Renaming the constructor parameter to filters shadows the field, so the assignment has to stay qualified as this.filters = filters. Otherwise it would assign the parameter to itself and leave the field null. I also need each rename applied to every use in its method, including the final onOutputSizeChanged call on the last filter and the last-filter onDraw call.

Nothing outside the file should need changes. Parameter names do not affect the overridden signatures or the callers, and both onOutputSizeChanged and onDraw keep their @Override annotations, so the compiler still checks that they match the superclass. Everything here is either a parameter or a method-local, so no reflection or serialization concerns arise.

Tests should show that behaviour is identical. For an even filter count, pass 0 must receive the flipped buffer and later passes the plain textureBuffer. Each intermediate pass must receive the previous pass's texture, and the last filter must receive the caller's cubeBuffer and texCoordBuffer unchanged. Resizing must forward the same width and height to every filter and allocate filters.size() - 1 targets. A single-filter case should confirm that the last filter draws directly from the incoming texture id.